The cast-related classes use field names that do not say what they hold: the session listener's reference to its cast manager, and the cast manager's remote client, media callback and progress listener fields. Clearer names are wanted so the casting code is easier to follow and maintain, with behaviour unchanged.

In onApplicationStatusChanged, CastListener reaches the cast session through its CastSessionListener holder's manager field. It logs the standby state, the media status idle reason and the application status, and compares the application status to "Ready To Cast" without using the result. A missing session, client or status throws, and the catch prints the stack trace. That logic stays as it is. The only problem is naming. The holder's field is being renamed to owner, and CastManager's fields are being renamed too: remoteMediaClient to remoteClient, mediaCallback to castListener, progressListener to progressForwarder.

In this class I only swap manager for owner in the four places it is used. Keeping the old names as aliases would leave two names for one field, so I am changing every reference instead, including CastMediaCallback2 and probably other callers that still need a look. Since nothing should behave differently, the check is that the project compiles and the existing cast logging and idle handling behave exactly as before.